The time-shift drag on markers no longer fits how `EventDragAction` now delivers events, and it still refers to `ItemPart` in its old location. It should apply its shift when the mouse button is released, like the other event drag actions, so marker time shifting works again.

`TimeShiftDragAction` overrides `handleEvent` with a `DragEvent` parameter. The body takes the `SurfaceMarker` from the renderer's `MarkerSurface` draw target, gets the owner's track controller and reads the lane delta as the pitch. The `@Override` only holds if `EventDragAction` declares the same signature. That base hook probably now takes a `MouseUpEvent`, so the parameter type has to follow, and the override must stay an override and not become a silent overload. The `ItemPart` import also moves to `unnamed.ItemPart`, the same move `CompLaneWidget` makes.

I keep the body as it is and change only the event type. Before that, I still need to check that nothing later in `handleEvent` reads a drag-only property that `MouseUpEvent` lacks. The shift then probably commits once on release, not on every move. A test should drag a marker, release it, and assert the marker moved by the expected amount exactly once. It should also check that nothing is committed before release.